In VerifyInstallation's onDeviceFound, the scanned device's trimmed address is held in a local called `nrc`. That name says nothing about what the variable holds. The related activities have similar cryptic locals. The variable should have a name that describes its contents, so the address comparison reads clearly to whoever maintains it next. Behaviour must not change.

In onDeviceFound, once smartDevice, bluetoothLeDeviceStore and a non-empty macAddress are all present, the code trims smartDevice.getAddress() into a local named `nrc`. It then compares that local against macAddress with equalsIgnoreCase. On a match it posts updateUI(smartDevice) to the UI thread. The comparison ignores case because the filter is upper-case while the stored address keeps its original case. The name `nrc` is unclear and conveys nothing about holding the device's Bluetooth address. I'm renaming it to deviceAddress, a name that matches what getAddress returns.

This is a pure rename within one method, so the trim, the case-insensitive match and the null and empty guards all stay as they are. Nothing outside this method references the local. The same cleanup is happening in the other association and settings activities, where names like `lsdttcf`, `dal`, `ao` and `BT_sdf_ADAPTER` get descriptive replacements. No new test is needed. Existing behaviour still matches an address that differs only in case, and that is the thing any test should keep checking.